Breaking a treasure chest in survival under Forge should drop the chest item carrying its stored inventory, but the drops seem to be worked out only after the chest and its tile entity are gone, so the contents are probably lost. Creative breaks should still drop nothing.

Today removedByPlayer teleports the player for a chest that is not world-gen, then hands off to super.removedByPlayer, which clears the block straight away. Forge calls removedByPlayer first and harvestBlock (func_149636_a) second, and harvestBlock is where the drops are built. By then the tile entity that holds the inventory is probably already gone. Our test helper hid this because it called getDrops before removedByPlayer, which is not the order Forge uses.

My fix is to leave the block in place when willHarvest is true and return true, so Forge still goes on to call harvestBlock. Then I override func_149636_a to let super build the drops from the live tile entity, and clear the block to air afterwards. When willHarvest is false, as in a creative break, the block is removed at once as before, and harvestBlock is never reached, so nothing drops. The test helper needs to copy Forge's order: onBlockHarvested, then removedByPlayer, then harvest only if that returns true and willHarvest is set, and report what actually fell into the world. The tests should check three things: a volatile chest still spills a diamond, a steady chest's item keeps the inventory (including the diamond), and a creative break drops nothing.